The HTTP success check is a bare literal 200 repeated across many view models and activities, including both callbacks in BillViewModel. The "success" status should be defined in one shared place and every check should refer to it. The behaviour must not change.

Both Retrofit callbacks in BillViewModel compare response.code() with a literal 200. One fills billModelList and the other fills deletebillModelList. Any other code only clears the loading flag and posts nothing. The same literal shows up in the other view models. It also appears in the activities that check response.body().getStatus_code(). That spreads one meaning over many unconnected numbers. I'm replacing it with ServiceConstants.CODE200 from the existing utility package. Both the HTTP-level and body-level checks will use that shared name.

I'm keeping the exact-equality comparison rather than switching to response.isSuccessful(). That method accepts any 2xx, and LoginPhoneNumberViewModel's comment says only exactly 200 counts. So a 201 or 204 must still be treated as non-success. The constant has to hold 200, and each file needs the import. The missing null check on response.body() stays as it is. A test should confirm that 200 still posts the data and that 201 or 404 posts nothing.